Tapping or long-pressing a medication guide row while the list is updating can crash the app. This happens when the row has been removed or is being rebound. Such taps should be quietly ignored rather than crashing, so users don't lose their place when interacting during list changes.

In MedicationGuideAdapter, the view holder's click and long-click listeners read getAdapterPosition() and pass guides.get(position) straight to pickerListener. While a row is being removed or the adapter's data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling guides.get(-1) then throws and takes down the app. Checking bounds against guides.size() would also avoid the crash. I prefer comparing against RecyclerView.NO_POSITION, though, because that is the documented signal for "this holder has no valid position right now".

In onClick I return early with no callback. In onLongClick I return false, which matches what the method already returns on the normal path. So the press stays unconsumed either way, and the existing comment about the row's click handler still applies. A test should fire clicks and long clicks on a holder whose adapter position is NO_POSITION. It should assert that there is no exception and that neither onPicker nor onLongPicker is called, while valid positions still reach the listener.